Nothing is reported today when the library asks the launcher to add a widget to the home screen, so we cannot tell how often installs succeed, fail or never start. Analytics should record each install request's outcome, which widget it was, and where it was started from.

MetricaLogger already sends the library's events, for example "searchlib_splash_shown", through createParamsBuilder and sendEvent. createParamsBuilder pads the requested size by three for the default parameters. Nothing covers the widget install flow, although its outcome already arrives as a status code from AppWidgetUtils.AppWidgetInstallListener (success, already installed, no installer, not added, waiting for the launcher). I'll add one logging method that follows the existing event pattern. It takes three parameters: the widget class name, an int source code for where the install started, and the raw result code. I'm guessing at the event and parameter names based on the library's other events.

I'll pass the listener's status through as it is instead of mapping it to strings, so new statuses need no change here. The class name may be null, so it should be @Nullable. The install callers still need wiring, probably next to the status update in InstallStatusHelper. A test should check that the event name and all three parameters are sent, including when the widget name is null.